The call UI has no way to keep content clear of the system bars and display cutouts. Content can draw under the status and navigation bars or behind a notch. Composables need a simple way to pad a Modifier by the safe-drawing and safe-content insets, reachable from Java like the other ScopeProvider helpers.

ScopeProvider is an abstract class of static bridges that Java call sites use to reach Compose APIs. One example is keyedEffect, which forwards to EffectsKt.DisposableEffect. It has nothing for window insets, so a Java-side composable such as the call card or call header cannot inset itself. It would have to call the Kotlin extension facade directly at every use. I will add two small static Modifier wrappers. The first returns WindowInsetsPadding_androidKt.safeDrawingPadding(modifier) and keeps content away from the system bars and cutouts. The second returns safeContentPadding(modifier), which also covers areas such as the IME and gesture regions.

Putting these next to the existing bridges keeps the facade class name in one place, rather than spreading it across callers. Neither wrapper takes a Composer, because both are plain Modifier extensions. The callers that apply them still need a look. A test should check that each wrapper returns a chained Modifier and that content laid out with it gets the matching inset padding.